When the tic-tac-toe screen is reused for another game through a new intent, later code that reads the activity's intent still sees the first launch's extras. It also keeps the old "my games" count. That can send the player back to the wrong screen or use the wrong game mode. The screen should fully follow the latest intent. Its sound clips should also be freed when the screen is destroyed.

Right now onNewIntent in PantallaTresRaya rebuilds datosTresRaya from the new extras: player id, game id and language. It never calls setIntent, though. So any later getIntent() call still returns the launching intent. The comment I'm adding names those reads as the return screen and the game mode. numPartidasMias also keeps the value from the first launch. Calling setIntent(intent) at the top is simpler and less fragile than copying each extra into fields, because every existing getIntent() reader then picks up the new values without touching them. I also reread PARAM_NUM_PARTIDAS_MIAS into numPartidasMias. If the extra is missing, getInt returns 0. That is probably acceptable, but the senders should be checked.

In onDestroy, sonidoFallo and sonidoAciertoEstrella are never released, so their resources leak. I release each one after a null check, since they may never have been created. PantallaDueloPreg gets the same fixes, and PantallaTablero also needs setIntent. A test should reopen the screen with a different intent and then check that back navigation and the game mode follow the new extras.